The group chat landing page needs to reach the signed-in user's id, the chat-enabled check and the delayed landing opener through the app.chat2 helpers, but no user-id helper exists there. The helper file also fails to build: it uses the wrong toast import, lacks the resource class, and mistypes a possibly-null top activity.

These helpers sit on AccountServiceHolder.service(). getChatId and isChatEnabled exist, but the group landing controller now imports getUk, isChatEnabled and openChatLandingDelayed from app.chat2, so getUk has to exist here under that name. I'll make it delegate to the service's chatId(), the same call getChatId makes. Adding a name is cheaper than renaming call sites on the group page. That service call now has a default in IChatIoc that falls back to getChannel(), so whether that value really is the user's id, and empty when signed out, still needs a look.

The file also fails to build. ToastUtils comes from app.toast but probably lives in app.image, and R.color.orderconfirm_tip_number_bg_color needs com.wantalk.xiaoyan.R imported. BdBoxActivityManager.getRealTopActivity() can probably return null when nothing is in front, so topActivity becomes Activity?. I still need to check that showToastResource accepts a null activity and handles it. A test should show that getUk and getChatId agree, and that showTopActivityToast does not crash with no top activity.